The four slot constants and their private bodies in ComposableSlots have generic or misleading names: MENU_ITEM_FIRST, MENU_ITEM_SECOND, AUTH_SERVICE_BUTTON and BUTTON_TEXT. None of them says what the slot actually draws. The "auth button" slot, for example, sits in a BoxScope and probably draws only an icon. Anyone wiring a screen has to open the class to learn which constant carries which label. Please rename these slots so each name states the content it renders. Rendering, kind indices and behaviour must stay exactly as they are. This is part of the same naming cleanup being applied to the sheet and preview code.

ComposableSlots is one class that implements ComposableScopeContent. Its invoke switches on an integer kind. Kinds 0, 1 and 3 cast the receiver to RowScope, and kind 2 casts it to BoxScope. Anything else falls through to iconAndLabel. Each branch calls a private function. The companion exposes one @JvmField instance for each of kinds 0 to 3. Those function names are menuItemFirst, menuItemSecond, authButton and buttonWithIcon, and the instances are MENU_ITEM_FIRST, MENU_ITEM_SECOND, AUTH_SERVICE_BUTTON and BUTTON_TEXT. They describe a position or a generic role, not the content. Two of them are actively misleading: "buttonWithIcon" is passed a null style and probably renders a plain label, and "authButton" probably renders only an icon inside a box.

The fix I want is a pure rename. Each function and its companion constant takes a name for the thing it shows. Kind 0 becomes the change-plan label and kind 1 the cancel-subscription label. Kind 2 becomes the Google icon and kind 3 the cancel label. I considered renaming only the public constants and leaving the private functions alone. That would leave invoke mapping CHANGE_PLAN_LABEL's kind to menuItemFirst, which is exactly the confusion this cleanup is meant to remove. So both move together. I also considered replacing the integer kind with separate classes or lambdas, but that changes structure and allocation behaviour, which is beyond this task. The kind integers stay 0 to 3, in the same order, with iconAndLabel as the default.

The bodies stay untouched, including the shouldExecute checks on changed and 1 and on (changed and 0x11) != 16. The same goes for the dirty-bit handling in the box slot and the masks noted in the comments. One existing comment in cancelLabel still refers to "the menu items" when contrasting the 131070 and 65534 masks. After the rename, that phrase points at names that no longer exist, so it should probably say the two subscription labels instead. Nothing else in this file's logic depends on the names.

The constants are public, so every caller of MENU_ITEM_FIRST, MENU_ITEM_SECOND, AUTH_SERVICE_BUTTON and BUTTON_TEXT has to switch to the new names. I still need to search the project for those usages, including any Java callers reading the @JvmField directly. The same sweep renames SheetContent's functions to FeatureRow, PlanRow, PlanPlaceholder and ConsentRow, and changes the ShimmerContainer alias to VideoPreviewEventBase. Those callers need updating in the same pass so the build stays consistent.

Since nothing should change at runtime, a test should pin the mapping. Each renamed constant should carry the same kind as before: 0, 1, 2 and 3 respectively. Invoking each one with a matching receiver should produce the same composition as it did under the old name. A test should also confirm that an out-of-range kind still reaches iconAndLabel. A compile across all modules is the main guard against a missed reference.